The base API class configures its HTTP client through methods named with single letters, so nobody can tell which call sets which timeout or what the boolean switches on. Configuration should read clearly while keeping the same 30-second timeouts and retry behaviour.

Right now the constructor gets a client from ImageLoader.createHttpClient() and calls a(30, SECONDS), c(30, SECONDS), b(30, SECONDS) and a(true). The comment only says the three timeouts are 30 seconds each. It does not say which letter is connect, read or write. It also does not say what the overloaded a(true) does. Any later change to one timeout is guesswork. I'll call named setters instead: setConnectTimeout, setWriteTimeout, setReadTimeout and setRetryOnConnectionFailure. The values stay exactly as they are.

The main risk is mapping the letters wrongly. I am treating a(long, TimeUnit) as connect, c as write, b as read and a(boolean) as retry-on-failure. I need to confirm each one against the client class before I commit to it. The client type that createHttpClient returns probably has to expose these named methods, so that class still needs a look and may need to change too. A test should build the API object and assert that the connect, write and read timeouts are each 30 seconds and that retry on connection failure is enabled.